The thermometer hover painter's divisor for converting quota values to displayed megabytes is misnamed. It is called "one thousand bytes" but holds 1024, and its comment calls it bytes per kilobyte, even though it turns kilobyte quota values into megabytes. The name should say what the value means, matching the thermometer widget, so readers don't misread the units.

Right now ThermometerHHPainter has a private float ONE_THOUSAND_BYTES set to 1024, with a comment saying it is the number of bytes in a kilobyte. getFormattedLimitValue and getFormattedUsageValue divide the quota limit and current usage by it and round, so 2560 shows as "3". The Thermometer widget formats the same values as megabytes, so the inputs are probably kilobytes. That makes the constant's name and comment wrong twice over: 1024 is not a thousand, and the thing being converted is kilobytes to megabytes, not bytes to kilobytes.

I'll rename it KILOBYTES_PER_MEGABYTE and reword the comment to match. The same rename is happening on Thermometer's public constant, so both classes will use the same vocabulary. I could reference Thermometer's public constant here instead of keeping a private copy, but I'm keeping this change to a rename with no structural coupling. The value and the rounding stay the same, so the output doesn't change. A test should still pin that 2560 formats as "3". I also need to check that nothing else refers to Thermometer's old public name.